The helper that checks whether JCEF (the embedded Chromium browser) is supported has a misspelled name, `isJCEEEnable`. That makes it hard to find and easy to misread. It should be spelled `isJCEFEnable` everywhere it is defined or called. Behaviour should not change.

Right now `PluginUtils.isJCEEEnable()` just returns `JBCefApp.isSupported()`. The name drops the F in JCEF, so anyone searching for "JCEF" misses it. In this file, `isWebviewEnable` calls it twice. Once it combines the result with a build version of at least 221, and once it builds the warning text, which already reads "JCEF Enabled:". `GFCopilotService.openQuickPage` also calls it, and a comment there repeats the bad spelling. I'm renaming rather than adding a correctly named alias. An alias would leave two names for one check, and the old spelling would linger.

The rename has to land in `PluginUtils`, here, and in `openQuickPage` together, or the build breaks. I still need a search across the project for any other caller of the old name, since there are probably more. The logic, the 221 threshold and the log message all stay the same. A test, if any, should only confirm that `isWebviewEnable` still gives the same result for the same JCEF support and build version.